The listener and player code is hard to read: parameters have unclear names like `ala1`, `paramTask` and `paramGameScreen`, and there are unused `Gdx.app` locals and throwaway `dummyMsg` strings. Clean these up so the code reads clearly, without changing any behaviour.

In `sameArrow`, the parameters are called `ala1` and `ala2`. The name tells a reader nothing, and the Javadoc already talks about "the other side". I'll rename them `first` and `second`, which matches the asymmetric way the method reads. The logic stays exactly the same: two nulls match, and one null against a non-null fails. If the first path is non-null, it is compared case-insensitively through `compareToIgnoreCase`. Otherwise the result is true only when both paths are null. The argument order in the comparison call is kept as it is.

The same cleanup covers the task and runnable constructors. There, `paramX` names become field-shadowing names assigned through `this.`. I'll also drop the unused `Application app` locals along with their now-dead imports, and the unused `dummyMsg` strings and empty loops in `ObserverPlayer`. This is a pure rename and dead-code removal, so existing tests should pass unchanged. A small test over the null and case combinations of `sameArrow` would still be worth having to pin the behaviour down.